Image URLs are built by gluing a hard-coded image host onto relative paths in many places, and the hosts differ from screen to screen. The subordinate report price-setting page does the same for the subordinate's logo. All image loading should use one shared, configurable image host, so a change of host is made once and never drifts.

Right now SubordinateReportSetPriceActivity shows the subordinate's logo by passing Glide a literal host string with info?.logo appended. It falls back to R.mipmap.icon_head when the logo is null or empty. The same pattern repeats with a different literal host in the home banner adapter, the entrance and report adapters, and the earnings-details avatar. I am moving every one of them onto URL.imageUrl from the network package, since that is where other endpoint configuration probably lives. I will not add a per-file constant, because that would only keep copies spread around. Logos, like the other images, are relative paths, so I prefix without adding a slash. That leaves URL.imageUrl to end with one, which still needs a check.

While in this activity I am also switching adapter.setEmptyViewEnable(true) to the property form, adapter.isEmptyViewEnable = true, as I do in the earnings-details screen. That keeps the calls consistent with the adapter library's Kotlin API. The empty view is still enabled only after a successful load. A test should check that a non-empty logo resolves to URL.imageUrl plus the path, and that an empty logo still shows the placeholder.